The parameter and buffer names in the filtered transform method of SimpleTransform do not match what they hold. One "path" argument is really the second category level. One "subarea" argument is really the third level. The last argument is a display name. The two output buffers have generic numbered names. Anyone wiring up a call, or changing how category files are read, has to trace every use to learn which argument is which. The names should describe the three category levels, the category name and the text loaded for each level. Behaviour must not change.

transformWithFilters takes area, subarea1, sub1path1, subarea2, sub1path2 and level. If subarea1 is set, it reads a file whose path is built from subarea1 twice between two entries of encodedStrings, and appends each line to outbuff1. If sub1path1 is set, it reads a second file whose path combines subarea1 and sub1path1 twice, and appends to outbuff2. filter1 comes from sub1path1 and filter2 from subarea2. In the end subarea1, both buffers and sub1path2 are set as transformer parameters, along with a random image. So the real roles are: first category level, second level, third level, and a name. The current names suggest something else. "sub1path1" reads like a path but is a category segment. "subarea2" sounds like a peer of subarea1 but only feeds filter2.

I am renaming, not restructuring. The parameters become cat1, cat2, cat3 and catname, and the buffers become cat1Text and cat2Text. I considered going further: merging the two nearly identical read loops into one helper, or removing the odd replace("", "") calls, which look like no-ops. Both would change more code than the naming problem needs and would make it harder to check that the output is unchanged. So they wait. The first-line handling and the encodedStrings[27] replacement stay exactly as they are, and I will not interpret those table entries.

Every use has to move together, or Java will not compile, or worse, a stale name will resolve to the wrong value. That covers both null checks, both path expressions (including cat1 inside the second path), the two filter assignments and the four setParameter calls. The parameter keys stay the same: encodedStrings[21], [19], [23] and [5]. Only the local variable names feeding them change. area and level are untouched. The method stays public static with the same parameter types and order. Callers pass arguments by position, so they should need no edits, though I will still check each call site for comments or local names that repeat the old, misleading meaning.

A few edge cases must behave the same after the rename. When cat1 is null, the first file is skipped and cat1Text stays empty. cat2 is checked on its own, and its path still uses cat1 even if cat1 is null, which is what happens today. When cat3 is null, filter2 is null. catname can be null and is passed straight to the transformer.

A test should compare output before and after the rename for the same arguments. One case sets all category levels. Others leave the second and third levels null. The test should check that the transformer receives the same values under the same parameter keys, and that the returned string matches, apart from the random image choice, which it should either fix or leave out of the comparison.